There is no test yet for switching between accounts saved on the device. The natural test would log in as two users, open the Mine tab for each so that each account is kept, then switch back to the first from Settings. The Mine-tab helper in MineTest cannot be used for that. It is private to its class, and it skips the privacy dialog by writing the "need_show_privacy_policy_dialog" preference directly, not by starting the app the way a user does. The helper and its text reader should be usable from other tests in the package. The helper should also go through the real first start, agreeing to the privacy dialog when it appears and working on later starts when it does not.

Right now `mineTab()` sets "need_show_privacy_policy_dialog" to false through `PreferencesManger` before it builds `LauncherActivity`. That means the launcher never shows its dialog, and `RegisterTest.nextStarted(launcher)` picks up the MainActivity intent straight away. The helper is private, and so is `text()`, so the account-switch test I want in LoginTest cannot reuse them. That test calls the helper twice, once per logged-in user.

I would rather drive the actual privacy dialog than keep poking the preference. This way the helper exercises the first-start path a user sees, and the one private preference key goes out of MineTest along with the `PreferencesManger` import. After `setup()` the launcher may still be working, so I idle with `ServerRule.idleUntil` until one of two things happens: a dialog is showing, or the launcher has started its next activity, which I check with `shadowOf(launcher).peekNextStartedActivity()`. If the dialog is up, I click its `ViewIds.tv_agree` view. After that, `nextStarted` should find the MainActivity intent as before.

The second call is where it gets subtle. The agreement from the first start is probably persisted, so the launcher should go on without a dialog. But `ShadowDialog.getLatestDialog()` still returns the earlier, dismissed dialog. If I treated "latest dialog is non-null" as "dialog present", the wait would end too early and I would click a dead view. So a small lookup returns the latest dialog only while `isShowing()` is true. Both the wait and the agree click go through it. I make `mineTab()` and `text()` package-static so LoginTest can call `MineTest.mineTab()` and `MineTest.text(mine, ViewIds.tv_nickname)`.

The existing MineTest cases should pass unchanged through the new path. The new LoginTest case should pin down that each account the Mine tab shows is saved. It should also pin down that ChangeAccountActivity's list reloads once MineFragment posts "save_account_to_db_successful". Finally, tapping the second row should restore the first account's token, and the server should map that token to "u1".